Two things in the route service screen are wrong. Confirming a route line sends the route id where the server expects the route's duration. Error code 10026 opens a call prompt built from the error message instead of the reassign prompt for the current order. Both should work correctly.

When the driver confirms a line, the code calls presenter.fetchOrderStatus with the links as JSON, the distance in kilometres as text, then routePath.getRouteId(), then currentLineId. That fifth argument is probably meant to be the route's duration, so the server gets an id where it expects a time. I will pass routePath.getDuration() there and leave the distance formatting, the line id and onConfirmLineSuccess as they are. I still need to check that the parameter's type matches what getDuration() returns.

In showErrorDialog, code 10026 builds OrderCallHelper from the current activity and errorMsg, then calls show(). The helper is probably built around an order id, and this error calls for the reassign flow. So I will pass orderDetail.orderUuid and call showReassignDialog(). The null check on the current activity stays. Whether orderDetail can be null at that point needs a look. A test should check that the confirm request carries the duration value, and that a 10026 error opens the reassign dialog for the current order's uuid.